The receipt sync test covers only the pagos side of a receipt. It saves a receipt with three payments and empty retention, discount and agreement lists, so nothing checks that those three parts reach the guardarRecibos service, or that their amounts arrive intact. Large decimal amounts are known to lose digits when they are read back from the database (orders already showed this), so a receipt amount could arrive truncated and go unnoticed. The test should save a receipt that has one retention, one discount and one agreement, and check the counts and exact amounts sent.

Right now the sincronizar receipt test calls db.GuardarPagos with the receipt, three payment rows, the facturas, and the same empty list, nada, in the retention, discount and agreement positions. After actualizarBD it asserts counts of [1,1,3,0,0,0]. The last three entries are always zero, so the test cannot catch a missing table or a mangled amount in those parts. Orders have just shown how amounts get mangled: a DOUBLE read with getString keeps about six significant digits, so 162807.25 reads as "162807". The order readers now cast the amount columns to text for this reason. The receipt readers probably have the same weakness and still need a look.

I will build one row for each part. The retention has FechaRet, NroRet, RetencionesTipoID, Importe 10811.62 and ConceptoRet. The discount has descuentoPje 5, descuentoImp 12262.55 and empty observaciones. The agreement has importeConv 10000.25 and empty observaciones. I pass each in its own single-element list. Every amount has at least seven significant digits, so six-digit truncation would change it visibly. That makes the amounts a better check than the counts alone.

The test should pin counts at [1,1,3,1,1,1]. It should also check the exact strings in strJson: index 5 of the retention row, index 3 of the discount row and index 2 of the agreement row. Those column positions depend on how the receipt export builds each array, so I need to confirm them against that code. If the receipt readers use getString on REAL columns, they need the same text cast the orders got. The existing checks on RecibosHist and RecibosPagosHist stay as they are.